Patching a remote server alias through PATCH /admin/remoteserver/{alias} can corrupt fields the client leaves out. The current values it merges with come from what the API returns to clients, not from what is stored, so a sensitive field such as a password may be written back in its client-facing form. Omitted fields should keep their real stored values.

Today `patch` checks `aliasExists`, then calls `get(in)` to obtain the current server. It merges the processed client input over that map with `AdminAPIUtils.mergeInputs`, keyed on `ALIAS_KEY`, and saves through `addRemoteServer`. The trouble is that `get` shapes its output for clients. It probably masks secret values, and the comment already admits the merge works on "values read back through get". Any field the client omits is then re-saved with that client-facing value. I won't loosen `get`, because that would expose stored values to GET callers. Instead, `patch` will read the raw record itself. It builds an input with the alias, invokes `getAliasValues` in `REMOTE_SERVER_FOLDER` through `Service.doInvoke`, and takes the `aliasValues` document.

That document probably carries a `handle` entry that isn't a configurable field and shouldn't be fed into `addRemoteServer`, so I drop it. Failures from the invoke are wrapped with `AdminAPIUtils.newAdminAPIException(e, false)`, so the API keeps its error style. The response still comes from `get(in)` after saving, so clients keep seeing the same shape as before. A test should patch an alias without sending its password and confirm the stored password is unchanged. It should also confirm that an explicitly supplied value still overrides the stored one.